Every SpliceTagValue call site passes a bare 0 or 1 as the last argument to say whether it wants the tag's inner value or the whole tag text. Readers can't tell which mode a call uses without looking at the helper. Each call should state its mode by name, and behaviour must not change.

Today the message classes (RMPRShRspRes, RMPRShRq, RMPRMRqMsg, RMPRMRq and others) pass a literal 0 for plain values such as aliases, session IDs, To/From/CC, subject and paper size. They pass 1 where an embedded Ink document or message is spliced in as a whole tag, as with GetDocTag(). The integer says nothing about what it does. A new caller could easily pass the wrong number and get a whole tag back where a value was expected, or the reverse.

I'll add two named constants on the RMP base class, STV_VALUE and STV_TAG, equal to 0 and 1, and use them at every call site. An enum would be clearer, but it would mean changing the SpliceTagValue signature and every override or caller I haven't checked. Constants keep the int parameter, so the behaviour stays exactly the same. I still need to grep for any remaining literal 0 or 1 calls in the files not yet touched. Existing round-trip tests should pass unchanged. A small test should check that both modes still return the value and the full tag text respectively.